The scan screen is opened from several places with a bare numeric OPEN_TYPE extra (1 through 4). Nothing in the code says what each number means, so adding or changing a scan mode risks mismatches. Each call site should state which scan mode it requests by name.

Today WarehouseReceiptActivity.toAdd launches CustomCaptureActivity through IntentIntegrator with addExtra("OPEN_TYPE", 3). The other callers do the same with their own numbers: OutboundOrderActivity passes 4, OutboundSuccessActivity passes 2, and HomeFragment calls toScan(1) for stock-in and toScan(2) for stock-out. The numbers only make sense if you already know what the receiving side does with each value. A reader of this activity cannot tell that 3 means "add more items during warehousing" without cross-checking.

HomeFunctionType already exists in com.sytelor.sale.constants for the home menu, so I'll add a matching ScanOpenType holder there. It will have named int values: TYPE_WAREHOUSING, TYPE_OUT_STOCK, TYPE_MORE_WAREHOUSING and TYPE_MORE_OUT_STOCK. I'm using plain int constants, not an enum, because the value travels as an intent extra and the receiver probably reads it as an int. An enum would force changes on that side too. The constants must keep the exact values 1–4 so the scanner's behaviour doesn't change.

I'll update all four callers together. The capture activity's own comparisons probably still use raw numbers and need a look. A test should check that each caller still sends the same integer it sent before.